NewsPagerAdapter refers to its support-library base class, the fragment manager type and the overridden callbacks by short, unclear names (ai, ae, a, b, c). These do not match the standard v4 API, so the adapter probably cannot build or be used cleanly, and its intent is hard to read. The notice list screen needs this adapter, so it has to work against the normal support library and keep its behaviour: one NewsFragment per title, with only the selected page told to load.

The adapter extends a class named ai, takes an ae in its constructor, and overrides a(int), b(), a(ViewGroup, int) and b(ViewGroup, int, Object). setSelectedIndex stores the index and calls c() to refresh. Read by role, these are FragmentStatePagerAdapter, FragmentManager, getItem, getCount, instantiateItem, setPrimaryItem and notifyDataSetChanged. Against the published support library these short names probably resolve to nothing, so the @Override annotations have no real targets. Sibling adapters are in the same state: HospitalPagerAdapter and KnowPagerAdapter already call super.instantiateItem but still override b, which cannot be consistent. A new notice activity will build this adapter from getSupportFragmentManager() and call setSelectedIndex(0), so it has to compile and behave.

I am renaming to the standard types and methods one for one rather than rewriting the paging. That keeps the existing design: getItem returns a fresh NewsFragment, getCount returns titles.size(), and setPrimaryItem calls super.instantiateItem to get the fragment at that position. For a FragmentStatePagerAdapter, that call returns the fragment already attached rather than creating a new one. The load is then gated on position == selectedIndex. The cast to NewsFragment still assumes every page is a NewsFragment, which getItem guarantees. Nothing in the logic changes beyond the names. ReportPagerAdapter, HospitalPagerAdapter, KnowPagerAdapter and PeriodPagerAdapter need the same treatment, and any other callers still using the short names need a look.

setPrimaryItem can run more than once for the same page, so a test should confirm that a load is triggered for the selected position only and not for its neighbours. It should also confirm that getCount follows the size of the titles list and that setSelectedIndex after setAdapter still reaches the first page.